The duplicate-content report no longer builds. The shared ReportWriter interface has moved to a new package and its header and row methods have been renamed, but this report still uses the old import and old method names. It needs to compile again and produce exactly the same output as before.

Today the duplicate-content writer imports ReportWriter from the report utilities package. It builds five localized headers and passes them to writeHeader. It then updates progress once and writes each DuplicateContentDetails pair through writeRow. The interface now lives in the export package. What used to be writeHeader is now writeRow, and data rows go through appendRow. The same move is being made in the other reports and in CsvWriter, so this class just has to follow: new import, writeRow for the header list, appendRow in the details loop.

I could add a shim that keeps the old names, but every other caller is migrating, so that would only leave two vocabularies side by side. The order must stay as it is: headers, then a single progress update, then details. The header content and the row values must not change either. With no pairs, the output should still be just the header row. A test should pin down that the header comes first with five columns, that each pair produces one row, and that progress is updated once before any detail row. For CSV, I still need to check that CsvWriter's renamed writeBom emits the BOM only once at the start.